The bank card maintenance screen (银行卡维护) has no tests yet. Covering it means a test has to give the screen a photo of a card, answer the picture picker it opens, and control what card recognition reads from that photo. Right now the only picker handling lives inline in the profile-photo test, which simply takes whatever activity was started next. That breaks as soon as a screen starts something else first. I want shared test support for making a card photo that carries chosen recognised text and for answering the picker, so that both the bank and profile-photo tests can rely on it.

Today HomeUserWorkTest answers the album picker by itself. It takes `getNextStartedActivityForResult()`, asserts the intent is not null, builds a `LocalMedia` with the picture path as both path and Android Q path, and calls `receiveResult` with `PictureSelector.putIntentResult`. That works only because the picker is the first activity-for-result the home screen starts. The bank card flow is new to the tests, and I can't assume the same holds there, so the next started activity is the wrong thing to grab. I'll move the helper into `AppTestSupport`. It will drain the started-for-result queue until it reaches the one whose `requestCode` is `PictureConfig.CHOOSE_REQUEST`, then send back the picked file. After that, HomeUserWorkTest drops its inline code, its now-unused imports and the `assertNotNull` call, and uses the helper instead.

One edge case: if no picker request was ever made, `getNextStartedActivityForResult()` eventually returns null, and the loop fails with a NullPointerException instead of a clear assertion. In a test helper that still fails loudly, but it is something to keep in mind when reading failures. The loop also throws away any earlier started intents, so a test that wants to check those has to do it before calling the helper.

For the card photo, recognition has to produce a controlled string. The test backend most likely derives its answer from the uploaded image, which I still need to confirm. The simplest carrier is a JPEG comment segment. I'll encode a small blank image with `ImageIO` so that the rest of the file is a real JPEG. After the two SOI bytes I'll insert an 0xFFFE marker, followed by a big-endian length that counts its own two bytes, then the UTF-8 text, and then the rest of the encoded image. The length only fits two bytes, so the text has to stay well under 64 KB, which card numbers easily do. EXIF fields would need far more structure for no gain. The file goes into the app's cache directory, so the app can read it back through its normal path handling, and an IOException becomes an AssertionError.

The new bank test should pin down that picking a card photo fills in the number recognition reads, along with the bank selection and submit validation around it. HomeUserWorkTest should keep proving that the chosen picture reaches the server as the head icon.